Renaming a file can silently overwrite another file in the same folder if that file isn't in the current list. A rename that fails on disk still updates the list as if it worked. Renames must never replace an existing file, and a failed rename should leave the list showing the truth.

Right now onRename only checks the new name against `adapter.documents`. If that list is filtered, or doesn't match what is on disk, a name collision goes unnoticed. `renameTo` would then move the file onto an existing one in the same folder, which on most filesystems replaces it. The result of `renameTo` is also ignored, so a failed rename still goes on to media scanning and list updates.

I'll add a disk check: `File(File(item.path).parent, newName).exists()`. I'm using the real parent rather than the substring-derived `parentPath` so the check looks at the actual folder. I could drop the adapter check instead, but keeping it leaves the existing behaviour for listed names unchanged. When `renameTo` returns false, I dismiss `renameFileDialog` and return, leaving the row untouched. The adapters for the file list and the search results get the same two changes. A test should pin down two cases. A rename onto an unlisted file that exists on disk must leave both files intact. A failed rename must close the dialog without changing the row.